The class comment at the top of the comment-replies test opens with two very long lines that are hard to read and overrun the width the rest of the file keeps to. Rewrap them so the comment reads cleanly, with its wording and meaning left exactly as they are.

Today the Javadoc opens with two lines packed with the route to the screen and the comment row's contents. That route is the search for 玻尿酸, then 水润坊 玻尿酸保湿精华, product 101, then a comment's 回复. The row holds avatar, name, 点赞, 回复 and 举报. Both lines run far past the page width, so the description is awkward in an editor and in review. Nothing about the test's behaviour is wrong. This is purely presentation.

I will break those opening sentences at word boundaries into three shorter lines. Every word, the Chinese labels and the product number stay untouched, so the documented expectations about stars, empty replies and comments 301 and 302 still read the same. I am leaving the later lines of the comment as they are. There is no code or assertion change here, so no new test is needed, and the existing tests should behave identically. The practice-tab test's tidy-up, folding seen-then-tapText into a single tap of the seen view, is a separate cleanup.